When a driver-safety (驾驶人安全) record is modified, the edited driving licence (驾驶证) photo is never uploaded, so the server keeps the old image or has none. The modify flow should upload the driving licence photo along with the other images. It should also keep uploading the face-recognition comparison photo (人证对比照).

In DriverSafeModifyNetTask, after the modify request succeeds, the code fires a series of ImgFIleUploadNetTask uploads. Each pairs a bitmap from carManagerDriverSafeRequest with a file number. The last one, upload4, sends getIdentityImgBan against getFaceRecognNo. Nothing sends getDrivingLicense. DriverSafeCreateNetTask is also getting a driving-licence upload in this round, keyed by the server's getDrivingLicense number. So the modify path would be the one place where that photo gets lost. The request needs to expose getDrivingLicense and getDrivingLicenseNo. The bitmap getter appears to be used already in the create task; that request class and the number getter still need a check.

I'll insert a driving-licence upload as upload4 and renumber the face-recognition one to upload5. I won't reuse an existing slot, because every other image must still go up. The sibling modify tasks follow the same pattern, which keeps them consistent. If the licence bitmap or its number is null, the uploader's handling of that still needs a look. A test should check that modifying with a new driving licence image leads to an upload under getDrivingLicenseNo, and that the face-recognition upload still happens under getFaceRecognNo.